The order result dialog cannot survive being re-created by the system, for example after a rotation or after the process is restored. Fragments need a no-argument constructor to be rebuilt, and this one has none. The dialog should come back showing the same order instead of crashing.

ResultDialog currently takes the HitchOrderModel as a constructor parameter and keeps it in a private val. When the FragmentManager re-creates the dialog, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist, so the re-creation fails, and even if it existed the model would be gone. The model has to live in the fragment's arguments, which the system saves and restores along with the fragment.

I'm keeping a secondary constructor that takes the model, so existing callers that build the dialog this way keep working. I'm adding a primary no-arg constructor for the framework. The model is serialized with Gson into a string argument and read back lazily with requireArguments(), which also covers the re-created instance. Gson avoids having to make HitchOrderModel Parcelable. Still to check: that the model round-trips through Gson cleanly, especially any Date fields, and that every call site uses the one-argument constructor. A test should re-create the dialog and confirm it shows the same order.